In the channel adapters, the shared fields have misleading names. The icon loader is called `channelRepository`, the lock drawable is called `logoCache`, and the first argument to `bind` is called `channelId` even though it holds the channel name. Readers are misled about what these objects do. The names should match what they hold, with no change in behaviour.

Right now `ChannelAdapter` exposes `channelRepository`, which is an `IconLoader`, and `logoCache`, which is a `LockDrawable`. Every subclass passes these on under those names. The tile, list and grid adapters hand `channelRepository` to `ChannelViewHolder.bind` and `logoCache` to their holder constructors. `bind` takes `channelId` and `repository`, then calls `loadIcon(channelId, logo, channelIcon)`. In the grid adapter, `channelId` is read from `nameIndex`, so it is really a name. None of these names is wrong in behaviour, but each suggests the wrong kind of object.

I'll rename the base fields to `iconLoader` and `lockDrawable`. The `bind` parameters become `channelName` and `iconLoader`, and the tile holder's constructor parameter becomes `lockLogo`. These are public fields, so every use in the tile, list and grid adapters has to change together. Any other users of the old names still need a search. The types, call order and arguments stay the same, so the existing binding behaviour should carry over, and a compile plus the current tests is enough to check it.